Cutting files from the Categories screen is out of step with the rest of the file-manager listeners. The copy and cut handlers for Categories and Internal Storage are being moved onto one shared selection/clipboard state with a single set of field names. This cut handler still writes to a separate state holder and uses older adapter and binding names. It should record a cut the same way its copy counterpart does, so that pasting afterwards sees the right files, operation, source and position. Its image-viewer branch should also keep working.

Right now the Categories branch of CutActionListener clears and replaces `selectedItems` from `getCheckedItems()`. It then sets `operation` to "cut", `active`, state 3, `sourceDir` and `position` on a SelectionState imported from app.clipboard. It shows the bottom bar and enables paste through `wc.e_2.a`, an unclear helper that probably compares the two values for equality. The ImageViewActivity branch reads the current page from `binding.viewPager`. The sibling listeners (CopyActionListener, CopyActionClickListener, ShortcutClickListener) are all moving to app.state.SelectionState, with `selectedFiles`, `operation`, `isCopying`, `state`, `source` and `position`. If this file is left alone, a cut from Categories lands in a different holder than the one the copy paths use, and paste probably reads the wrong data.

I will point this file at app.state.SelectionState and model.FileItem and take the selection from `getSelectedFiles()`, the same call the copy listener uses. I will swap the helper for `Intrinsics.areEqual`, as the other listeners do. I prefer renaming in place over keeping the old holder and copying fields across, because two sources of truth is exactly the bug. The behaviour must stay the same. The old list is still cleared in place before the field is reassigned. Cut still stores `categories.position` where copy stores -1. `onBackPressed()` still runs before `searchQuery` is read. The ImageViewActivity binding field becomes `viewpager`, so that generated binding name needs a check.

A test should pin down the state after a cut from Categories: `selectedFiles` matches the adapter's selection, `operation` is "cut", `isCopying` is true, `source` equals `getType()`, `position` equals the Categories position, and paste is enabled when the types match.